Several Robolectric tests each carry their own private copy of the same recursive view-search helpers. This covers finding a list row by its shown name, and finding the first view of a type under a root. The copies have already drifted apart in small ways. I want one shared, documented version that every test uses, so that fixes and behaviour stay consistent and the test classes stay short.

Today BrandSelectorActivityTest has a private find that walks a view tree and returns the first view of the given type, with no visibility check. CarsTabTest and BrandFilterActivityTest each define their own row and three-argument find. These match a type, require the view to be VISIBLE, and compare the text under R.id.name. They read that text differently: one uses a local text helper, the other casts to TextView. I am moving row and find into AppProcess as public static helpers, because every test already imports AppProcess for start and end. The find gets a nullable text: null means "any shown view of the type". That lets the brand-selector test use the same helper instead of keeping a fourth variant.

One edge case matters. The shared find only accepts VISIBLE views, while the old brand-selector version took hidden ones too. The first brand item is presumably visible, but I will confirm that the test still reaches the clickable item. The ViewGroup import and the local helpers go away, and the other tests switch to a static import of row. The existing assertions still guard behaviour: model_panel becoming visible after the click, and the result extras.